The character-selection screen cannot be filled from what the server sends. When the server's character list arrives, nothing reads it into the screen's per-slot data: names, the sprite parts of each look, slot, description, name id and score. The screen should take the list as the server delivers it, leave unused slots empty, and refresh whether it has anything to show.

LevelSelect already keeps parallel per-slot arrays: levelNames, iconIdsA, iconIdsC, iconIdsD, slotIds, descriptions, nameIds and scores. It also has a hasLevels flag, but nothing loads those arrays from a Packet. I will add a reader that takes a count as an unsigned byte. For each entry it then reads a UTF name, three ints for the look's sprite-part tables, a byte slot, a UTF description, an int name id and an int score, in that order. The order has to match what the server writes, so it needs checking against the server's message.

I will reallocate every array at constantTable[7] entries on each read rather than sizing them to count. That way the slots past the last character are cleared back to null or zero and stale entries from an earlier list go away. One edge case is a count above constantTable[7], which would overflow the arrays. I am probably trusting the server here, and that is worth a look. After the loop, hasLevels is set from constantTable[0], and activate recomputes it later anyway. PacketHandler still needs to route the right opcode to this reader. A test should feed a packet with fewer characters than slots and check the filled fields, the empty trailing slots, and that a second, shorter list clears the old entries.